The old-driver search screen (the one for finding wish-pool tasks) does not work like the named and anonymous post searches. Typing a keyword should list only the tasks whose title matches, each showing its title and its reward formatted as "¥" plus the amount. If nothing matches, the screen should show the no-data view. This gives users a working way to find tasks by keyword.

SearchReadNameActivity and SearchAnonymousActivity already search posts by a typed keyword, and the workplace tests cover that with the search, rows and text helpers. SearchOldDriverActivity is meant to do the same for tasks from the wish pool, but it does not yet filter them by keyword. The rows should use the wish-task layout, with the title in tv_wish_task_title and the money in tv_wish_task_money, prefixed with "¥". I'll make it follow the same pattern as the other search activities and not write a separate query path. That way the shared test helpers work unchanged, and the no-data handling through ll_nodata probably matches theirs. Whether the keyword is matched on the server side or filtered in the client still needs a look at how the stub server's task records are queried.

For the test, I log in, then save two task records straight into Server.engine(). One has a title containing 司机 and one does not, and they also differ in circle and slogo, so the title is not the only difference between them. The comment notes that none of the reference tasks name a driver, so searching for 司机 should return exactly one row. The test checks that count, the title text, and that the money shows as ¥200 and not as the raw 200. It may also be worth checking that a keyword with no matches shows ll_nodata, as the anonymous test does.